The spell mixins have names that mislead readers. In the Ghast spell mixin, a method called getSpellUser does not return anything. It stores the caster and staff for later use. The addFreshEntity redirect takes a parameter with an unreadable name, p_8837_. The same problems show up in the Cyclone, Barricade and Blaze mixins. Rename these so the code says what it does. Behaviour must not change.

In the Ghast mixin, the injector at the start of SpellResult is named getSpellUser. It takes the world, the LivingEntity caster, the staff ItemStack and a CallbackInfo. All it does is cast the caster to Player and save it and the staff into the allTitlesApostle_1_20_1$ fields. Calling it a getter is wrong, so I'll name it recordSpellUser. The createGhast redirect gets its entity as p_8837_. When the user has a halo and the right staff, that parameter is reassigned to the malghast, and then it is passed to m_7967_. Calling it entity makes the replacement easier to follow. The Cyclone mixin has the same getter-style name on the same kind of injector, so I'll rename it the same way. In the Barricade mixin, createInferno becomes createObsidianMonolith. In the Blaze mixin, the loop variables i and i1 become count and i.

Mixin injectors are bound by the method, at and target values in their annotations, not by the handler's own name. Renaming the handlers and their parameters should therefore leave the injection intact. The annotations, the halo and staff checks, and the explosion power tweak all stay exactly as they are. I still need to check that nothing else refers to these handler names. A quick in-game check should confirm that ghasts still spawn and are replaced only when the halo and staff conditions hold.